Across the list, collection and label views, every resized (non-GIF) image is requested from `ImageSizeUtils.getLoadedImageSize` with a bare `2` as the size type. Nobody reading these call sites can tell what `2` means or whether it is the right size for a thumbnail. Each call site should name the size it wants, so the intent is readable and a future change to the size scheme can be found and made safely. The images loaded must stay exactly the same; only how the requested size is expressed should change.

In this view's bind logic there are four branches, chosen by the size of `imageList`: three entries, two entries, one entry, and everything else. In each branch `pic1`, `pic2` and `pic3` are filled either from the list's `getIurl()` values or from `data.getThumbnail()`. For each slot, `UrlUtils.isGif` decides the path. A GIF goes straight to `ImageBinder.bindGifFromNet` with its original URL. Anything else goes through `ImageBinder.bind` with `ImageSizeUtils.getLoadedImageSize(url, 2)` and `R.drawable.default_img` as the placeholder. That literal `2` appears twelve times in this file alone.

The problem is readability and maintainability, not behaviour. The second argument is a size selector, but a raw integer says nothing about which size it selects. The same literal is repeated in `ItemArticlesListView`, `RelativeLeftTextRightPicView`, `CollectionItemView`, `ItemLeftTextRightPicView`, `SeedingMasterHoriPicsView`, `SmallPicsMediaNumberAdapter`, `AllMasterListFragment` and `UgcItemView`. `ItemArticlesListView` even has a comment spelling out `getLoadedImageSize(pic, 2)`. Searching the project for what size a view asks for therefore means searching for a `2`, which is hopeless. I want each caller to pass a named size type owned by `ImageSizeUtils`, which I'll call `ImageSizeUtils.TYPE_MIDDLE`.

An alternative the code invites is a dedicated helper such as a `getMiddleImageSize(url)` method. That would hide the parameter entirely. However, `getLoadedImageSize` already takes a type argument, so other types presumably exist, and a named constant keeps the existing method signature. It also lets all the other size types be named the same way later. Another option is to fold the GIF check into a shared binding helper, since the isGif/bind pair is duplicated in every slot. That is a larger refactor that would change the structure of several views, and it is not what is being asked. I keep the branching exactly as it is and only swap the argument.

The key constraint is that the constant must equal `2`, because I need identical URLs to come out of `getLoadedImageSize`. I need to look at `ImageSizeUtils` to confirm how it interprets the type and that `TYPE_MIDDLE` is defined as `2`. If the constant is new, I define it there with that value. Nothing else about the calls changes. The GIF paths still use the unresized URL, the placeholder stays `default_img` (or `tx` in the media adapter), and null or empty thumbnails reach `getLoadedImageSize` exactly as they did before. Any handling of those cases stays where it already is.

Other places have to change with this. All the sibling views above get the same replacement, including the circle-image binds in the label and media adapters, the `setThumbnailUrl` call in `UgcItemView`, and the explanatory comment in `ItemArticlesListView`, so it doesn't keep citing the literal. Further files likely pass `2` too, so I'll grep for `getLoadedImageSize(` across the project to catch every remaining literal. I'll also check whether any caller passes a different number, which would suggest other named types are needed.

For tests, the important thing to pin down is the value equivalence: `ImageSizeUtils.TYPE_MIDDLE` equals `2`. For a few representative URLs, `getLoadedImageSize(url, TYPE_MIDDLE)` should return the same string it returned for `2`. A view-level check should confirm that a GIF URL is still bound through `bindGifFromNet` with the raw URL. It should also confirm that a non-GIF URL in each `imageList` size branch still receives the middle-size resized URL.